The Lion conditional-reward medal view still reads its localized labels through `AppContext`: the fuel-reward title and the singular/plural visit labels. Localized strings are moving to the `T` holder in `com.cynovia.common`, and other Lion screens are being moved over in the same effort. This view should get its text the same way, so that all Lion screens draw their labels from one place. Nothing visible should change: the same title, the same visit-count labels, and the same singular/plural choice as today.

Today `LionConditionalRewardMedalView` imports `com.cynovia.common.AppContext` and reads several strings from it. The title comes from `loyaltyLionConditionalReward.fuelReward`. The subtext comes from `loyaltyLionFuelRewardsInfo.visitLabel` when exactly one qualifying visit is counted, and from `visitsLabel` in every other case. That covers zero, two or more, and the branch where there is no reward at all. The sibling Lion views (visit boost, activation button, closest station, FAQ and help center) are moving their string groups to `com.cynovia.common.T`. Leaving this view on `AppContext` would keep one straggler on the old accessor. It could also stop compiling if those fields are removed from `AppContext`. Whether `AppContext` is still needed for anything else here is something I should check, but in this class it is only used for strings.

The fix is a straight rename. I swap the import and point each of the four reads at `T`, with the same group and field names. I keep the `qualifyingVisits == 1` comparison and the no-reward fallback exactly as they are. The text sizes set with `COMPLEX_UNIT_PX` and the medal hiding on each update are left alone. I won't add a wrapper or go through Android string resources, because the neighbouring views use the `T` fields directly and this view should read the same way. I still need to confirm that `T` exposes `loyaltyLionConditionalReward` and `loyaltyLionFuelRewardsInfo` with these field names.

A test should check two things. First, the title shows the fuel-reward text. Second, the subtext shows the singular label for exactly one visit, and the plural label for zero visits, for several visits, and for the no-reward case, all taken from `T`.